When an event's details fail to load, the event view page is left with its progress dialog handling tied to filling in details that don't exist. Tapping "add to calendar" then acts on missing data. A failed load should close the dialog, show the no-network alert, and make the add button do nothing.

At present, the post-execute step in EventsViewPage calls assignTouristDetails() and then dismisses DIALOG, but only while the dialog is still showing. When the first load fails, mEventsViewPageList stays null. Filling the views from it probably throws, so the dialog is never dismissed and the user gets no explanation. The set_event click handler resets mCount and calls addevents(), and that call also reads mEventsViewPageList. I'll dismiss the dialog first. Then, if the list is null, I'll call showConnectionAlert(); otherwise I'll fill the details. In the click handler I'll guard the addevents() call with a null check. That is simpler than making every reader tolerate null. The existing isShowing and isCancelled checks stay as they are.

EventsDetailsPage has the same post-execute pattern and a share button that dereferences the same field, so it gets the matching fix. Events should clear its stale list when a reload fails. A test should force eventDetails.php to fail. It should check that the caption stays empty, that the latest alert is titled "No Network", and that clicking share or add starts nothing and does not crash.